ServiceResolver still looks up its services through the old registry reached from CameraListViewModel. It also asks for ScanCallbacks and CameraConnector, which no longer line up with what the app's DI module defines. The connector type is now NativeConnector, and the scan service it needs is ScanManager. Lookups should go through the app-wide container so every index again resolves a registered service.

Right now invoke() gets CameraListViewModel.current().registry, casts it to Qualifiers and calls scope.resolve with a class for the index. Index 0 asks for ScanCallbacks, 1 for DeviceNameProvider, 2 for CameraConnector, and any other value, negatives included, asks for ProprietaryConnector. The service definitions now construct NativeConnector. ProprietaryConnector now implements RequestFactory, not CameraConnector. So asking for CameraConnector no longer matches anything, and the ScanCallbacks lookup probably doesn't either, since other code works with ScanManager. Leaning on a view model and a cast to reach the container is also fragile.

I will go straight to GlobalContext.get().get<Any>(kclass, null, null), which matches how the definitions are registered, and keep the lookup fresh on every call. I keep the index mapping and the else fallthrough as they are. Only the target classes change: ScanManager for 0 and NativeConnector for 2. The imports of CameraListViewModel and Qualifiers go away. I still need to check whether the locator parameter is used anywhere. A test should confirm that indexes 0, 1 and 2 resolve ScanManager, DeviceNameProvider and NativeConnector, and that both 3 and -1 resolve ProprietaryConnector once Koin is started.